The presenter callbacks are full of redundant casts. A presenter's view goes through ActivityRef before reaching the listener type, its data source is cast to AppDataSource, and its disposables to CompositeDisposable. This noise hides what the code does. The callbacks should use the presenter's fields directly, with the same behaviour.

In PageLoadCallback.onSuccess, the code double-casts presenter.view to ActivityRef and then to NoteActionListener. Inside the loop over the like list it also casts presenter.dataSource to AppDataSource before calling getCurrentUser. The same pattern appears in ResponseDispatchCallback, EpisodeUsersCallback and RetryingCallback, so this is a cleanup across the callbacks. RetryingCallback also casts owner.disposables to CompositeDisposable, and the CompositeDisposable import goes away wherever it becomes unused. The intermediate ActivityRef cast adds nothing. The AppDataSource and CompositeDisposable casts only go away if the presenter fields already have those types. That declaration probably needs a look in BasePresenter before I drop the casts, or compilation breaks.

I keep the final cast to NoteActionListener because the view field is probably a more general type. No logic changes. The loop still compares each item's id with the current user's id, and a null item id would still throw as before. A test should confirm that the matching items get marked exactly as they do now.